The survey tests can only get a finished survey screen from the shared helper, so no test can recreate that screen, for example after a rotation while the camera is open. We want tests that show the survey screen keeps its state across recreation.

Today openSurvey in SurveyGate passes the gates, clicks the explore menu item, checks that the started intent targets survey, then builds the activity, calls setup and returns only the activity from get(). The controller is thrown away. Without it a test cannot call recreate, so survey tests cannot cover the case where the activity is destroyed and rebuilt while the camera is in front. The other survey screens' tests are moving to holding their ActivityController for this same reason.

I'll add a package-level startSurvey that does the same steps and returns the controller after setup. openSurvey then just calls it and returns get(), so existing callers keep working unchanged. I'm not changing openSurvey's return type because many tests probably depend on it. A survey test should start via startSurvey, recreate the screen, and check that the screen still works afterwards.